Pressing 打印 (Print) on the detail book page, after confirming the print dialog, should open a preview of the current page that lays out each entry using the items of the book's print template. The journal needs the same behaviour. Tests should check the previewed rows, so the printed layout stays correct.

The detail book test already drives the page through 查询 and 下一页 and checks the table rows, but nothing checks what 打印 produces. Printing should show a preview built from the book's print template items. I want a test that presses 打印, confirms the dialog with ok(d, "UPP20023030-000054"), and compares one previewed line for the 钱芳报销差旅费 entry. That line is the row at index 1 of the text that preview returns; I would guess the earlier line is a heading. The expected text must match the template's item order, including the blank cells, the 0.00 amounts, the subject code 660202, and the cell that renders as null. The journal test asserts the same entry, but at index 2 and with the null in a different position, because its template differs.

The preview helper starts a thread that looks for a showing JDialog, reads its JTable into seen[0] through rows(p, p.getColumnName(0)), and disposes the window. Right now seen[0] is set before dispose. Whatever waits on seen[0] can therefore probably carry on while the preview dialog is still open. I will dispose first and then record the rows, so a non-null seen[0] means the dialog is already gone. The table model should still be readable after dispose. This ordering matters because several previews run in a row: a dialog left showing could be picked up by a later check. The helper only takes the first dialog it finds, because of the seen[0] == null guard, and that stays as it is.